Two tests in LorreRexMIDletTest each repeat the same five-step setup to reach the offer to lower the difficulty: a new game, sentinel and stage set, '*' pressed, and a wait for the score upload screen. The setup should live in one place, so both tests stay in step if that flow changes and each test reads as its own scenario.

Right now lowerDifficultyOfferIsRefusedUnpaid and paidDifficultyOfferLowersTheStage each build the same setup. They call newGame(), set FoodMenu.sentinel to 2 and GameState.stage to 1, press ASTERISK, and wait up to 1000 ms for ScoreUploadCanvas. Only after that do they differ. The first refuses the SMS and checks the smsForm address. The second sets smsForm.status to 1, calls resumeGame, and expects the stage to drop to 0. If that path changes, both copies have to be edited, and they can drift apart.

I'll move the shared steps into a helper that returns the CookingCanvas, because both tests keep using the game object. I'd rather not use a @Before method, since the other tests in the class don't want this state. I'll give the helper a short doc comment saying it plays on as from stage 3, where '*' opens the offer. The sibling test class is being reworked the same way with its own names, so the two stay alike. The assertions don't change: the refused case still pins the "558899" address, and the paid case still pins the stage being lowered to 0.